Every screen that asks for camera, audio or storage permission calls a differently named helper on ConfirmDialog to show its explanation dialog. The names include showPermissionDialog, showTwoPermissionsDialog, showPermissionsDialog, showCameraDialog and showDialog, and they vary mostly by how many permission title and description pairs they take. That makes callers hard to read and easy to get wrong. Callers should use one consistently named entry point, whatever the number of permission descriptions.

Right now the pre-permission dialog in PickAblumDialogFragment has two branches. The camera branch calls ConfirmDialog.showTwoPermissionsDialog with two title/description pairs (camera and storage) plus a ConfirmListener. The storage branch calls showPermissionDialog with one pair. In both cases the positive button goes on to requestCameraPermissions or requestStoragePermissions. Other callers use yet more names for the same idea: showCameraDialog and showDialog in SelectPhotoVideoActivity, and showPermissionsDialog with three pairs in PreviewClockInDialogFragment. The differences are in the argument count, not in intent, so I want one overloaded name, show, and Java can pick the right variant from the arity: one, two or three string pairs followed by the listener.

The caller edits are mechanical. The arguments, the string resources and the listener bodies stay exactly as they are, so the behaviour at each call site should not change. The real work is in ConfirmDialog itself, which probably needs a show overload for each arity. The old names still need a look: they can be removed or forwarded, but every remaining caller has to be found first. I also need to check that no two old variants shared an arity with different layouts, because merging them would then quietly change which dialog appears. A test should confirm that each overload still renders the expected titles and descriptions and calls onPositiveButtonClick.